The helpers that store and read the watch history are named `gettakeVideo` and `puttakeVideo`. Every other helper in `SharedPreferencesUtil` uses camel case, such as `getCollVideo` and `putLaterVideo`, so these two stand out and are easy to mistype. The video details screen also casts list items to `HomeTabVideoBean` when reading the collected and watch-later lists, which adds noise. Please rename the history helpers to `getTakeVideo` and `putTakeVideo`, drop those casts, and update every caller. Stored history must keep loading exactly as before.

When the video details screen opens, it loads the existing watch history through `SharedPreferencesUtil.gettakeVideo()`, or starts an empty list if there is none. It appends a `TakeVideoBean` dated today and writes the list back with `puttakeVideo`. Later it walks the collected and watch-later lists from `getCollVideo()` and `getLaterVideo()` by index. It casts each element to `HomeTabVideoBean` to compare titles, either to toggle the entry or to pick the highlighted drawable. The history helpers are thin wrappers over `getList("takeVideo", TakeVideoBean.class)` and `putList("takeVideo", list)`.

There is no runtime fault here. The problem is inconsistency. The two history helpers break the camel-case naming that every other helper in the class follows, which makes them hard to find and easy to get wrong. The `(HomeTabVideoBean)` casts suggest the collected and watch-later getters return untyped data. They probably already return `List<HomeTabVideoBean>`, since they likely use the same typed `getList` pattern as the history helper. I need to confirm those signatures before removing the casts, because the code only compiles without them if the element type is already `HomeTabVideoBean`.

I will rename the helpers outright rather than keep deprecated `gettakeVideo` and `puttakeVideo` wrappers that forward to the new names. These are internal static helpers used by a few screens and tests, not a published API. Keeping both spellings would leave the confusion in place. A clean rename lets the compiler find every caller for me.

The preference key matters most. The renamed methods must still pass the literal `"takeVideo"` to `getList` and `putList`, and they must still use `TakeVideoBean.class`. If either changed, history already saved on a device would silently stop loading. Only the Java identifiers change, so the stored data and its format stay the same. Removing the casts has no runtime effect, because generics are erased and the compiler already inserts the same checked cast. The null check before reading the history, and the fallback to a new `ArrayList`, stay as they are. So does the existing behaviour of appending one record per opening, which is described in the comment above that code.

Several other places need the same rename. `TakeRecordsActivity` reads the history with the same null-check pattern. `VideoDetailsActivityTest` reads it back to check what was recorded. `AnalyzeTabTest` seeds it with `puttakeVideo` before opening the records screen. I will search the whole project for `gettakeVideo` and `puttakeVideo` to make sure nothing else calls them, for example an adapter or a fragment. Any stale caller would break the build, so that failure would at least be loud.

The existing tests already cover what matters, once they use the new names. The details test opens a video and checks three things: exactly one history record exists, its date is today's `LocalDate.now()` string, and its bean equals the video that was opened. That confirms the write path and the key are unchanged. The analyze-tab test seeds history records across two days and checks that the records screen lists the selected day's videos once. That covers the read path through the renamed getter. If both pass, the rename and the cast cleanup have not changed behaviour.